On the group detail screen, several flows go wrong. A user who is not logged in taps "join", logs in, and is then put straight into the group. This happens even when the room requires an application, so the room's approval setting is bypassed. After a successful join the screen closes without telling the screen that opened it. Renaming a group shows the new name at once, but if the save fails the wrong name stays on screen. Coming back from the member-customisation screen without data can crash. All of these should behave correctly.

Right now, onActivityResult for RC_JOINE_LOGIN with RESULT_OK always calls IMUtil.joinGroupChat. It never checks mRoom.flag. Logging in first therefore skips the application path. I'm assuming flag != 0 marks a room that needs approval, because that is the condition I mean to branch on. In that case the user should go to ApplyGroupMessageEditActivity.openActivity(activity, mRoom) and I return early. Otherwise the direct join runs as before. It's probably worth checking how the logged-in branch of _joinRoom makes the same choice so the two paths agree, and I'll update the javadoc to match. On join success the activity finishes without a result. I'll call setResult(Activity.RESULT_OK) before finish() so the caller can refresh.

The RC_GROUP_NAME branch is optimistic. It writes data's "text" into mRoom.name and mGroupName, then saves. The subscriber only handles success, so on failure the UI and mRoom keep the unsaved name. The comment also says the loading indicator is hidden only when the save succeeds, so it stays visible on failure. I'll capture oldName before overwriting and override _onError. The override calls super._onError(e) so the existing error handling still runs, then restores mRoom.name and the label and calls hintLoading(). I prefer this to switching to a pessimistic update because it keeps the instant feedback the comment describes.

The RC_CUSOME_GROUP branch has no resultCode check. It calls data.getParcelableExtra on data that may be null, for example when the user backs out. It also overwrites selfMember even when the "member" extra is absent. I'll require data != null. I'll only replace selfMember when a Member is actually returned, so an existing value isn't wiped. The name handling below already treats an empty name as "undefined", so it tolerates a missing extra.

Tests should cover these cases:
- Login then join on a room with a non-zero flag opens the application screen and does not call joinGroupChat.
- A zero flag joins and finishes with RESULT_OK.
- A failed rename restores the old name and hides loading.
- Returning from the customise screen with null data, or without a member extra, neither crashes nor clears selfMember.